The post detail reply adapter no longer builds against the models and helpers it depends on. Reply items now carry their before and after counts as numbers rather than strings. The gallery file model has a renamed type field and non-null post identifiers. Image items expose their registrant through an accessor. Content matching lives in a date-format utility rather than an extension. The post detail screen also probably needs to reach the adapter's activity. The adapter should follow these shapes without changing what users see: paging bars, counts, download restrictions, picture viewing and highlighted reply text.

At the moment the adapter is written against older shapes of several models. It reads `item.beforeCnt` and `item.afterCnt` as strings and parses them with `toIntOrZero()`. It calls `replaceMatchString` as an extension on the reply text. It reads `imageItem.RGSR_ID` directly. It assigns nullable `colaboSrno` and `colaboCommtSrno` straight onto `ProjectFileData`, and it builds that model with a `dataGubun` argument. Those models and helpers have moved on, so each of these call sites has to follow. This is an alignment job, not a behaviour change.

The counts matter most. The reply item now exposes `BEFORE_CNT` and `AFTER_CNT` as ints, so I assign them directly to `REMARK_CNT` and `AFTER_CNT`. Only `REPLY_CNT` still goes through `toIntOrZero()`. The `> 0` checks that decide whether the previous bar and the after link show stay the same. When the previous bar is visible the bottom divider is still hidden. The comment about unparseable counts becoming 0 has to be rewritten, because only `REPLY_CNT` can be unparseable now. The "previous" and "after" labels format `POSTDETAIL_A_149` and `POSTDETAIL_A_150` with the count. Before, a string went in; now an int does. I still need to look at those resources. A `%s` or `%d` placeholder works with an int, but a floating-point one such as `%f` would throw at bind time. The DiffUtil content comparison has to switch to the new fields too. Otherwise a changed count would not trigger a rebind, or the code would not compile at all.

For the post identifiers, `ProjectFileData` now takes non-null strings. I use `orEmpty()` instead of adding a non-null assertion. A reply can reach `openPictureView` without a post or remark number, and crashing there would be worse than passing an empty value. The catch is that the picture viewers used to see null and now see an empty string. Whatever checks those fields downstream probably needs a look, to confirm it treats empty the same as missing. The constructor argument `dataGubun = "2"` becomes `type = "2"`, and the KDoc above `toProjectFileData` should say `type` so the comment matches.

For the text, I call `DateFormatUtil.replaceMatchString(this, context)` rather than the extension. The length gate stays as it is: content of 10 or more characters goes through the match step, and shorter content is shown unchanged. The order of spans after it is untouched. Mentions are built first, then modify-history, URL and phone spans. The download-permission check now reads the registrant through `getRGSR_ID()`. Its comparison against the current user id is the same, as are the `prjAuth == "Y"` and `mngrDsnc == "N"` conditions and the toast it shows.

`activity` loses its `private` modifier. The new post detail screen probably reaches the adapter's activity from outside. Widening that one constructor property seems lighter than adding a dedicated accessor. The other constructor parameters stay private.

A test should bind a remark whose `BEFORE_CNT` and `AFTER_CNT` are 0 and whose `REPLY_CNT` is "3", with no loaded replies. It should check that only the "view 3 replies" link shows. A second case with positive counts should check that the formatted labels carry the numbers and the divider hides. A DiffUtil case should show that changing only `AFTER_CNT` counts as a content change. The picture path should confirm that null post numbers arrive as empty strings with type "2". The text path should confirm that 9-character content is left unchanged and 10-character content goes through the match step.